The "last updated" elapsed-time text on package rows can be wrong. Once a package has gone unupdated for a long time, the breakdown into days, hours, minutes and seconds drifts, and a unit can reach its limit, such as 60 minutes, while seconds go negative. The breakdown should be exact for any elapsed time, so the row always shows a sensible age.

The code turns elapsedTimeInSeconds into days, hours and minutes by multiplying by rounded factors: 1.15741e-05, 0.000277778 and 0.016667. It then subtracts the larger units already counted and floors the result. Each factor is slightly larger than the true reciprocal, so the error grows with elapsed time. Near the end of a minute, a few days in, the minutes product lands just past the next whole number. The floor then rounds up, minutes can come out as 60, and seconds, computed as a plain remainder, goes negative.

I'll divide by 86400.0, 3600.0 and 60.0 directly. I'm keeping the existing floor-and-subtract structure rather than rewriting it with integer division and modulo, to keep the change small. Elapsed times in seconds are far below the range where doubles lose integer precision, so these divisions floor exactly. I'll also update the comment, since it still describes approximated factors. A test should pin 90061 to 1 day, 1 hr, 1 min and 1 sec. It should also cover 59, 60, 3599, 3600 and 86399, plus large values one second before a minute boundary, checking that every unit stays in range.